The per-tick update and the command-loading code in Command2 are hard to follow because their local variables carry meaningless names such as n, n2, n4–n19, read3 and angle2–angle5. One array is even called calculateAnchoredPosition although it holds the offset from computeOffset. The comments beside this code already explain what each value means, but readers still have to map numbers to meanings by hand. I want these locals, and the parameter of resolveAngle, to have names that say what they hold. Behaviour must stay exactly the same, because these commands drive enemy movement and bullet patterns.

Command2 runs one scripted behaviour per owner GameObject. Case 1 turns the owner towards a target angle and ramps its speed. The volley cases spawn shots from a template sprite at an offset from the owner. Case 4 homes on the nearest opposing object. Case 5 drives velocity along a cosine wave, and case 8 zooms to a point. The logic is already documented in comments, but the locals are bare numbers. The reader has to work out that n is the angle before this tick's step, that n14 is the signed difference to the target, that n16 is a wave step, and that read3 is a tick count. I want the code to read the way the comments already describe it.

The change is a rename and nothing else. In the angle-stepping and homing code, the saved pre-step angle becomes previousAngle, so the snap test reads "stepped past the target from the previous angle". In the homing case, n13 and n14 become turn and difference. The computeOffset result becomes offset, and the spawn coordinates become spawnX and spawnY. The per-shot angle in both volley paths becomes shotAngle. In case 8, offsetX and offsetY hold the remaining distance to the zoom point. resolveAngle's parameter becomes angle, which matches its comment about bands around -1000 and -2000.

In the loader, case 1 gets snapAngle and snapSpeed for the -1 sentinels, ticks for the byte read, and a plain angle for the value passed to setAngle. Case 4 gets initialAngle, layerIndex, nearest and distance. The comment above case 1 mentions n and n2 by name, so I reword it to use the new names. Otherwise it would point at variables that no longer exist.

The one place I do more than rename is the wave case. There, angle4 and angle5 exist only to be subtracted, so I fold them into a single waveStep computed from Game.cos(nextPhase) minus Game.cos(phase). This changes the order of the two cos calls: nextPhase is now evaluated first. That only matters if Game.cos has side effects. It is probably a pure table lookup, but I should check before relying on that. The result keeps the same sign convention, next phase minus current. The unwrapped phase is still stored back into this.angle, and the comment about the % 360 and the wrap inside Game.cos stays accurate.

I have to watch for name collisions in these blocks. In the homing case there is already a local called angle, and angleTo is both a local and a method name, so previousAngle avoids a clash. In case 1 of the loader, angle is a new local next to this.targetAngle and this.owner.angle, which are both accessed through this. In the first volley path, gameObject, referenceGameObject and i are untouched. Both volley paths declare offset and shotAngle, but they sit in separate case blocks with their own braces, so they can share the names. I also confirm that no condition, bound or constant changes: the 180 and -180 turn tests, the >= / <= snap tests, the < 0 wrap of shot angles, and the <= 512 stop in case 8 all stay as they are.

Nothing outside this file should depend on local names. resolveAngle keeps its signature apart from the parameter name, so callers are unaffected. For a test, I would run a few scripted commands before and after the change and compare the results. These should cover a turn that wraps past 360 and snaps, a homing turn from 10 towards 350 at speed 5, a volley whose start angle is player-relative and goes negative, and several ticks of the wave command. Owner angle, speed, velocity and spawned-shot angles and positions should match tick for tick.